The artist tile's image loading and click handling are hard to follow because they rely on single-letter calls whose meaning is unclear. The tile should read as plain Glide usage, still show a circular, disk-cached artist image, and open the artist detail screen from home.

Right now the tile sets the artist name and then calls Glide through methods named y, x, j and n. I read these as load, a transformation, a disk cache strategy, and into, but nobody maintaining the code can tell that from the names. The click handler calls Navigator.openArtistDetail with the Activity-cast context, the artist and true. I will use the readable Glide chain instead: load the URL built from ENDPOINT_IMG_BASE plus the short name plus ".png", apply bitmapTransform, set DiskCacheStrategy.ALL, then call into. The CropCircleTransformation in this API probably takes a BitmapPool, so I get one from Glide.get(mContext).getBitmapPool() rather than passing the context.

The sibling content classes need the same rename, and all their navigation calls have to change together. Here that means calling Navigator.showArtistDetailFromHome. I still need to check that its signature matches (Activity, Artist, boolean). The Activity cast still throws ClassCastException when the context is not an Activity, and this change leaves that alone. A test should check the image URL, the circle crop, the disk cache setting, and that a click opens artist detail with the flag set to true.